When the H5 page sets the map center, the callback name it sends is lost, so later location-change notifications are not delivered to the page. The fragment needs to pick up the callback name under the key the page actually uses, so the page gets notified.

The map-center handler parses the payload into a JSONObject, passes the raw string to mapBasicController.setMapCenter, and then sets funCallBackName from optString("callback"). The page names its callback under "locationChangeCallback", and that is also the key the plugin reads. So funCallBackName ends up as an empty string, because optString returns "" for a missing key. Anything that later calls back using funCallBackName then has no function to invoke. The fix is to read "locationChangeCallback". I'm not adding a fallback to "callback", because the page doesn't send that key, and two accepted names would hide mismatches like this one.

One edge case stays as it is: a payload without the key still overwrites the stored name with "". I keep the comment saying so, so nobody assumes the name persists between calls. A test should send a payload containing locationChangeCallback and check that funCallBackName matches it, then send one without the key and check that the name becomes empty.